The main menu adapter is hard to read and maintain because its parameters and locals carry meaningless names like i, i2 and i3. That covers the SelectListener and SelectInterceptor callbacks, selectValue, onCreateViewHolder and onBindViewHolder. Anyone implementing the listener or interceptor has to guess which int is the old menu, which is the new menu and which is the position, and it is easy to mix up menu ids with list positions. Please give these descriptive names so the API and the selection logic explain themselves. Runtime behaviour must not change in any way.

Today the adapter keeps its items as int arrays. Slot 0 is a menu id, slot 1 an icon resource and slot 2 a label. The adapter also tracks a selectedPosition index. selectValue takes an int called i and loops with i2 over the list. When an entry's slot 0 equals i, it stashes the old selectedPosition in i3, sets the new position and notifies both rows. onBindViewHolder uses i for the adapter position, and the callback interfaces declare onSelected(int i, int i2, int i3) and shouldSelect(int i). Nothing wrong happens at runtime. The problem is that the names hide the one distinction that matters here, menu id versus list position, and the three ints of onSelected cannot be told apart.

I'll rename each one by its role. The selectValue argument and the shouldSelect argument become menuId. The loop index becomes position, and the stashed index becomes previousPosition. onBindViewHolder's int becomes position, and onCreateViewHolder's int becomes viewType, which is what RecyclerView passes there. For onSelected I'll use oldMenu, newMenu and position. That reading comes from how the adapter probably fires the callback, so I still need to check the call site, likely in the click path near ItemClickListener, to confirm the order before committing to those names. I'll also update the doc comment on selectValue so it refers to menuId.

I'm deliberately not fixing the quirks the comments describe. The missing break still means the last matching id wins. Reselecting the same row still notifies it twice. The animated flag still turns true after the first bind. The fix is rename-only, and those behaviours are documented, so changing them belongs in a separate task. Using named constants for the array slots is tempting, but that goes beyond parameter naming and I'll leave it alone.

Interface parameter names are not part of the binary contract, so implementers of SelectListener and SelectInterceptor elsewhere in the project keep compiling. Their own parameter names could be aligned, and that probably warrants a look. There is no behaviour to pin down beyond what already holds. An existing or new test should confirm a few things. selectValue with an unknown id or a null list leaves selectedPosition unchanged. A known id moves the selection and notifies both the old and new rows. The click listener reports the bound row's position.